The logging helper that the clear and list-view code calls is named Logger9. The name says nothing about its purpose and reads like an arbitrary numbered class. Callers should use a clearly named phone-manager logging facade so that log calls are readable and consistent across the module.

In this list view, the onTouchEvent handler catches exceptions from the selection logic and reports them through Logger9.error with the tag "ImageExpandableListView". The same helper is imported across the module. BaseExpandListView, VersionUtils, OplusWhiteListCompat, TrashClearUtils and PathUtils2 all use it, calling its debug, info, warn, error and errorFormat methods. The problem is only the name. It is unclear what Logger9 stands for, and the numbered suffix hides that it is the module's logging entry point. I am renaming the class to PhoneManagerLog rather than adding a wrapper around Logger9, because a wrapper would leave two names for one thing.

The change is mechanical. In this file I swap the import and the one error call. The tag and message text stay exactly the same, so log filtering does not change. Every other caller needs the same update. Any reference I miss, including in files beyond the ones listed here, will fail to compile, so a full build is the real check. Tests only need to confirm that the catch blocks still log and swallow the exception as before.